Follow and unfollow events for Weiba groups are posted and handled using bare integers 1 and 2. Senders and the subscriber must agree on these values by convention alone, which is easy to get wrong. The event kinds should be readable, named values used consistently everywhere.

Right now the detail fragment toggles mWeibaInfo's follow status and posts a WeibaEvent with 2 when unfollowing and 1 when following. WeibaAllListFragment does the same. MyWeibaListFragment's onEvent compares event.getType() against those same literals to add to or remove from mMyFollowAdapter. Nothing ties the numbers together, so a typo or a swapped value in any of the three places would silently misroute the event. I'll give WeibaEvent named constants, TYPE_FOLLOW and TYPE_UNFOLLOW, keeping the values 1 and 2 so behaviour doesn't change. An enum would be stricter, but it would change the constructor and getType signatures for every caller.

The other places that must change are the post calls in WeibaAllListFragment and the comparisons and comment in MyWeibaListFragment's onEvent. Any other posters or subscribers of WeibaEvent probably exist and still need a look. A test should pin down that following posts TYPE_FOLLOW, unfollowing posts TYPE_UNFOLLOW, and the subscriber adds or removes the item accordingly.